The list item for buttons (icon plus title) is built on base classes and methods with unclear names, and it looks up its clicked item through a project helper. That makes the item hard to read, hard to check against the list library's documentation, and out of step with the other list items being moved to the same footing. Please rework it so that its view holder, its click hook and its item lookup use the list library's public, documented API. Nothing visible should change: same binding, the same click throttling, the same row ids.

Right now ButtonItem's view holder extends Z7.b_2.c_2 and overrides g0 and k0. The click binder extends d8.b_2 and overrides a and c, and the clicked item is found through viewHolder.itemFromHolder(). The behaviour is easy to follow from the comments. g0 binds the icon and title and k0 does nothing. The binder hands back itemView only when the holder's class is exactly ButtonItemViewHolder, and the click listener records the time before it looks up the item, so a lookup that finds nothing still opens a new window. The trouble is the names. They are unclear, so nobody can tell from the code which library contract each override meets, or see what its arguments mean.

The roles match FastAdapter's API one to one. The holder's base becomes FastAdapter.ViewHolder, with bindView and unbindView. The binder becomes CustomEventHook, with onBind choosing the view and attachEvent wiring the listener. The item lookup becomes FastAdapter.getHolderAdapterItem<ButtonItem>(viewHolder). I could keep itemFromHolder as a thin wrapper, but ErrorItem and BannerItem are moving to the library call directly. Using the library call everywhere leaves one way to do the lookup, and it makes the item type explicit at the call site. createBinder's return type changes to CustomEventHook<DecoratedItem<*>> too, so callers no longer see the unclear type.

All the behaviour that matters stays as it is: the exact-class check in onBind, the throttle window, recording the time before lookup, and the body of bindView. For findViewById, I give the view type and add !! so a missing id fails at holder creation with a clear error, not at first bind. Assigning to a non-null property would probably have thrown anyway, so this only makes that explicit. generateId still hashes id alone and nothing else. It changes from the id.hashCodeLong() extension form to a plain hashCodeLong(id) call, matching how the helper is used elsewhere. I still need to confirm that this form resolves and that the import for it is right.

Other places need work as well. ErrorItem and BannerItem get the same treatment, and the new FolderItem is written against this API from the start, except that its view holder extends CoroutineViewHolder and overrides bind. Every call site of createBinder has to accept CustomEventHook. Whoever registers these hooks with the adapter needs a look to confirm it takes the library type. Once nothing uses itemFromHolder, the old helper and the unclear base types may be removable, but I'll check for remaining users first.

Tests should pin down four things. onBind returns itemView for a ButtonItemViewHolder and null for any other holder, including a subclass. A second click inside the interval does not call onItemClick, while a click after it does. generateId is equal for two items with the same id even when their icon or title differ. bindView sets the icon resource and the title text from the item.